Several files import Compose and Circuit types under misleading aliases. SnackbarHostState is imported as FileStore or c3_2, OverlayHost as UseCaseRunner or l_2, and GoToNavigator as EventSink. A reader of AppComponent or the presenter helpers cannot tell that a "FileStore" is really a snackbar host. We want these types referred to by their real names throughout, with no change in behaviour, so that the DI wiring and handler signatures can be read and reviewed honestly.

In AppComponent, SnackbarHostState comes in under the alias FileStore. The binding with id 51 is typed Provider<FileStore>, and its SwitchingProvider branch builds a fresh FileStore() on every get(). The KDoc says AppContentHost and MainUi "take their FileStore" from it. That wording hides that this is an unscoped snackbar host. It also blurs the real distinction the comment draws with appModule.fileStore, which presenters read as a separate binding. Many other files alias the same type differently (c3_2, FileStore), as well as OverlayHost (UseCaseRunner, l_2) and GoToNavigator (EventSink). Code that crosses files can't be matched by eye.

My plan is to drop each alias and import the plain name, changing only the type references and comments. Aliasing to something more readable would still leave a second vocabulary, so I won't do that. I'll keep the field and parameter names (fileStoreProvider, fileStore, resources, settings, router) as they are. Renaming them would touch every call site and the component's public surface, which is a wider change worth doing separately. I also need to check that no file already declares a real FileStore or UseCaseRunner type that an unaliased import would clash with or shadow. There are no runtime semantics to test. A successful compile is the check, plus perhaps a quick look that binding 51 still yields a new SnackbarHostState per get().